The watch device screen no longer builds against the reorganised BLE library. It still imports the BLE callback, command, status, data and connection-manager types from their old locations, and it reaches the bike controller through an old accessor. Its watch-removal flow also calls the controller's disconnect instead of unbinding the watch. The screen should compile again and unbind the watch over BLE, as the device list screen already does.

The fragment imports BleCallback, BleCommand, BleConnectionManager, BleData and BleStatus from app.callback, app.constant, app.manager and app.model. The other screens are moving to the shared blecallback, bletype, bleconnection and bledata packages, and they read the controller through the BleConnectionManager.bikeController property. The fragment still calls getBikeController(). I will repoint the imports and use the property in both places. The click handler keeps its isConnected() check: it queues BleCommand.UNBIND_WATCHES1 when connected and otherwise removes only the server binding. The nullable check around the controller also stays. The bigger issue is disconnectBleWatch: it passes its BleCallback to bikeController.disconnect. That drops the BLE link rather than unbinding the watch. DeviceListActivity already calls unbindWatches with the same callback shape and, per its comment, runs the server-side unbind only after the BLE unbind.

So I will call unbindWatches and leave the existing when(status) handling as it is. If the controller is null, the method still does nothing after showLoading(). That looks like it would leave the loader on screen, so it is worth a look. A test should check that with a connected controller the flow invokes unbindWatches and not disconnect. It should also check that the server unbind follows only a SUCCESS status.